In the phone document browser opened in choose mode, pressing back inside a subfolder should take the user up to the parent folder. Only back at the storage root should close the browser. Users who press back in a folder should never lose their place or the whole screen. This needs a test that covers it.

The rules under job 12 say that back in a folder goes up to its parent and closes the browser only at the storage root. The test class has no check for this yet. I want one that fails if onBackPressed in PhoneDocumentActivity ever finishes the activity early or stops moving up a level. The test writes report.pdf at the external storage root and receipt.pdf inside a Scans folder. It then starts choose mode with "pdf2docx" and "main_card" and launches the next screen. It taps Scans and waits for receipt.pdf to appear.

After the first back press, report.pdf should be listed again and isFinishing should be false. After the second press the activity should be finishing. I check the root listing and not just that the activity is still alive, because that proves the browser really went up a level. The case I care about is that root is the only place where back exits. Whether the current activity already does this still needs a look. If it does not, its back handling will have to change too.